Tests that span several screens, such as importing a broker file, checking the listed rows and then opening a generated PDF report, cannot reuse the helpers already written in the import, report, add-stock and login test classes, because those helpers are not visible outside their own classes or packages. After an import, a test that asks which activity was started next also gets the file picker back instead of the real screen.

In ImportTransactionsTest, pickFile and column are package-private. The same goes for ReportPdfTest's shownPdfTitle and ShownPdf.last and for AddStockTest's await, and SplashLoginTest's THIS_DEVICE is private. Copying these helpers into a new test would duplicate the shadow and looper handling, so I widen them instead: public for the helpers that a test in another package probably needs, and package-private for THIS_DEVICE, which seems to be needed only next to SplashLoginTest. Apart from pickFile, their behaviour stays the same.

pickFile takes the picker intent with getNextStartedActivityForResult, but Robolectric probably also records that start in the plain started-activities queue. A later getNextStartedActivity would then return the ACTION_GET_CONTENT intent rather than, for example, the PDF viewer intent. So right after taking the picker intent I also drain that one entry with getNextStartedActivity, before receiveResult. A cross-screen test should check that after pickFile, the next started activity is the one the app opens itself, and that column and shownPdfTitle still read the expected values when called from outside their classes.